The H.264 capturer cannot be restarted after it has been stopped. Once stopCapture or dispose has run, calling startCapture again throws, because the frame timer has already been cancelled. Separately, a very short NAL unit arriving in the queue makes the key-frame scan throw instead of moving on. The tick work can also run while a release is in progress. The capturer should survive stop/start cycles and deliver frames again after a restart. It should tolerate malformed short NALs and not race its own teardown. These matter because callers routinely toggle capture.

Today startCapture schedules the single tickTask on the timer created as a field. myrelease, which stopCapture and dispose share, cancels that timer, as the field's comment notes. A java.util.Timer rejects new schedules after cancel, and a TimerTask cannot be scheduled twice either. So the second startCapture fails. The scheduled flag only guards against double scheduling and does not help here. My fix is to cancel the current timer, which is harmless if it is already cancelled, and build a fresh daemon Timer with the same name. I then schedule a new anonymous TimerTask that calls tick. I prefer this to trying to reuse tickTask or holding back from cancelling in myrelease, because a new instance per start is the only reliable form. Whether myrelease clears scheduled so that this branch is reached again still needs a look.

The tick thread and a stop on another thread can interleave. tick checks stopped only once at entry, then polls the queue and uses the decoder. myrelease sets stopped, unsubscribes and drains. Making both tick and myrelease synchronized on the capturer serializes them. A release then waits for an in-flight tick, and the next tick sees stopped and returns early. Since a Timer runs its tasks on one thread, tick never contends with itself. I should check that nothing else holding this lock is called from inside tick in a way that could deadlock.

In the queue-scanning loop, frame[4] is read with no length check, so a NAL shorter than 5 bytes throws. Skipping such frames with continue keeps draining the queue. Tests should check that start, stop, start works without an exception and ticks resume. They should also check that a 4-byte NAL is skipped while a later key frame is still found.